The API-level check in NetworkStatus's registerNetworkCallback compares SDK_INT against a bare 24. A reader has to recall which Android release that is. The gate should name the release it means, so it reads clearly and is harder to get wrong later, with no change in behaviour.

Right now registerNetworkCallback registers a default network callback with connectivityManager only when SDK_INT >= 24. The comment above it explains that the default network callback exists only from API 24, and that older devices get just a single update. The logic is correct, but the literal 24 is a magic number. I want the condition to read as a named Android version instead. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison exactly the same, boundary included.

SDK_INT is already imported on its own. I'll add an import for android.os.Build and refer to Build.VERSION_CODES.N, rather than importing N directly, because a bare N would be cryptic. The comment stays as it is, since it still reads correctly. Nothing else changes. The compiled condition is identical, so this doesn't need a new test. Any existing check around registration on API 23 versus 24 should still pass.